The main contact-list screen is full of bare numbers where the MIDP API has named constants. Command types are written as 1, 4 and 7, the background colour as 16777215, and game actions as 1, 6 and 8. Anyone reading or changing the key handling or the menu has to look up what each number means, and a wrong number would be easy to miss. I want the screen to read in terms of the framework's own names, with exactly the same behaviour, matching the same cleanup going on in the other screens.

MainScreen declares its twelve commands with raw type codes: 4 for Invite, Open group and Close group, 7 for Exit, and 1 for everything else. paint() clears the canvas with setColor(16777215). runLoop compares the value from pollKey() against 8 to decide whether the selected command fires, and against 1 and 6 to move the selection up and down. The javadoc on pollKey explains the 9999 sentinel by listing those same numbers. All of this works, but the intent lives only in that comment and in the reader's memory of the MIDP tables.

Nothing is broken, so there is no bug to trace. The need is readability and keeping this file consistent with the other screens, which are being moved to Command.OK/SCREEN/CANCEL/EXIT, Graphics.TOP | Graphics.LEFT and Font constants in the same pass. The mapping is fixed by the spec. Command.SCREEN is 1, OK is 4 and EXIT is 7. Canvas.UP is 1, DOWN is 6 and FIRE is 8. 0xffffff is the same int as 16777215. So swapping in the names changes no compiled value. I write the colour in hex rather than inventing a WHITE constant, because hex shows the RGB layout directly and adds no new field.

I only rename. Priorities stay exactly as they are (1 through 9), because changing them would reorder the soft-key menu. The 9999 sentinel in pollKey stays too. It is not a game action, and there is no framework constant that means "no key". I just update its comment so it names UP, DOWN and FIRE instead of the digits, so the comment and the code cannot drift apart. I also leave the check on AppUtil.session.status == 0 alone. That is an application status code, not a framework constant, and I don't know of a named value for it here, so naming it would need a separate look.

I need to check that every constant is qualified correctly. Inside a Canvas subclass, UP, DOWN and FIRE resolve without a prefix, but I write Canvas.FIRE and so on explicitly so readers don't confuse them with the key codes from getKeyCode. The Command constants have to stay qualified because MainScreen is not a Command. I also check that no other place in the file still compares against a literal game action. Any remaining 1/6/8 comparisons in other files probably deserve the same treatment later.

Since the values are identical, behaviour tests should simply pass unchanged. A small check worth having is that Canvas.FIRE maps to the selected command and that UP and DOWN call selectPrevious and selectNext. A quick check of the compiled constant values, or a smoke run on an emulator that confirms the menu order and soft-key placement, would pin down that nothing moved.